The order list tests only cover screens that already hold orders. Nobody checks what a user sees on the finished-orders tab before anything has been paid, when the server sends no list at all. The card check is also loose: it only checks that the order number text ends with the right value. The test should pin the empty-state message and the exact order-number and order-time labels, so regressions in these views are caught.

Today pendingOrdersCanBeDeletedAndPaidAndPaidOnesAreListedAsDone calls Customers.buy at the very start, so the user always has a paid order. The done tab (open(1)) is therefore never opened in its empty state. I want to open it while nothing has been paid. The server probably omits the list in that case rather than sending an empty one, which is exactly the path that could leave the screen blank or crash. So I create the own and gift orders, open tab 1, and wait with AppHost.runUntil until album_list_empty is shown, because loading is asynchronous. Then I compare its text against order_list_empty. Only after that do I create the dropped order and buy the paid one. Moving the purchase is cheaper than building a second user. The pending list should still hold three cards (dropped, gift, own), because the bought order is paid and should not appear there.

For the first card, endsWith lets a missing or wrong prefix pass. I assert the full "Order no. " plus the serial. The time changes on every run, so for album_time I match "Ordered: " followed by a digit instead of a fixed string. The other suites are also being tightened to check visible labels, so this fits that direction.